Screens that tests open through the shared test helpers stay alive after each test. Their presenters and background work keep running and can leak into the next test on the shared stub server. Tests should be able to end every screen they started, the way the system would destroy it, so each test starts clean.

Today both start overloads in Jobs call Robolectric.buildActivity(...).setup().get() and then drop the controller. Once a test returns, nothing can take those activities through pause, stop and destroy. Their presenters, and whatever they subscribe to or post, outlive the test and can touch later tests. The one-argument start can pass a plain new Intent to the two-argument one, so that only one place builds activities. That place keeps each ActivityController in a static list.

A closeAll helper then walks the list in reverse, so the newest screen ends first, as a back stack would. It calls pause().stop().destroy() on each and catches RuntimeException for screens that already finished or were destroyed themselves, then clears the list. I keep the list static because the helpers are static. Test classes still need to call closeAll after each test, probably from an @After. A test should check that a started screen ends up destroyed and that calling closeAll twice is harmless.